Across the app and its tests, SharedPreferences files are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and it is easy to misread or copy wrongly. Every call should state the private mode by its named meaning, and stored values and behaviour should stay exactly as they are.

Right now ScreenStartTest.savePreferences seeds "lock", "unLock", "progress", and the vibrate and sound files by calling getSharedPreferences(name, 0). The production code opens those same files the same way: ShakeIntentService, MainShake and ShakeBroadcastReceiver. Zero is the numeric value of Context.MODE_PRIVATE, so nothing is broken. The literal just hides intent, and a later edit could slip in another number without anyone noticing. I'm going to use the named constant everywhere rather than add a shared helper. A helper would move the call sites onto a new API, while the constant keeps every line readable and changes nothing else.

The file names, keys and default values stay the same, so the stored data stays compatible. Files that didn't already import Context need the import added; IntimeToHunt is one of them. The test files BackgroundTest and ScreenActionsTest get the same treatment, so tests and app read the same way. This test writes with MODE_PRIVATE and the services read with it too, so it should still find the restored lock, unlock, progress, vibrate and sound values after the change. No new assertion is needed.